The shop screen test drives navigation by posting selection events straight onto the global event bus, not by tapping tiles like a user would. So it never checks that tapping "Mobilfunk" opens its section, or that tapping "Smartphones" opens the web shop browser. The test should go through the real tile clicks so the user flow is actually covered.

Today ShopTest waits for the "Mobilfunk" and "Festnetz" tiles, then posts SelectShopContentEvent(1) through EventBus.getDefault() to reach the section with "Mobilfunk-Tarife" and "Smartphones". It then posts SelectShopContentEvent(4) and expects a WebBrowserActivity intent with the WEBSHOP start point. Those magic indices tie the test to how the screen dispatches internally, and they skip the tile click handling completely. Shop selection is probably moving off the global bus, and the other files in this change likely handle that, so the test must stop depending on the bus.

I'm swapping the posts for s.click("Mobilfunk") and s.click("Smartphones"), and dropping the EventBus and SelectShopContentEvent imports. The existing awaits and intent assertions stay the same, so the test still checks the section labels and that the next started intent targets WebBrowserActivity with WebBrowserStartPoint.WEBSHOP. I still need to confirm that the helper's click finds a clickable view by its visible text, and that it does not match "Mobilfunk-Tarife" when I click "Mobilfunk". Tile text shared between screens could make that match ambiguous.